In the host-based UI tests, the booking push handlers are Kotlin objects, so they keep the booking store from whichever test first touched them. Today that stale store is only swapped out when a test happens to call `leaveTheApp`, so other tests can act on an earlier application's bookings. Every test should see its own application's booking store in these handlers, whatever it calls.

Right now `leaveTheApp` resets `Foreground` and then uses `sun.misc.Unsafe` to overwrite the static `bookingRepository$delegate` field in `BookingPushHandler` and `EditBookingHelper`. It sets it to `lazyOf(...)` of the `BookingRepository` taken from the current Koin context. That ties the fix to one helper that only push-related tests call. It also resolves the repository eagerly at that moment. Any test that never calls it still inherits a repository from a torn-down application. The reset belongs with the per-test teardown in `stopHost`, which already clears other singletons such as `Foreground`'s instance.

So I'm moving the Unsafe overwrite into `stopHost` and removing it from `leaveTheApp`, along with the imports it needed: `BookingRepository`, `EditBookingHelper`, `BookingPushHandler` and `GlobalContext`. In `stopHost` the Koin context is the one being shut down, so `lazyOf` would capture the wrong store. I'll use `lazy { GlobalContext.get().get<BookingRepository>() }` instead, which resolves on first use in the next test.

Once the handlers see the live store, some seeded data may start to matter that was previously masked. Booking 1007 carries an add-to-load offer (`accept_matching_timeout_at`). The `ReportStopTest` cases that want a plain running booking should probably remove that field first. A test should pin down that a push delivered in a later test changes that test's store, not an earlier one's.